The login screen has several small but visible bugs. When a saved SMS limit timestamp is already in the past, the resend countdown restarts at a full minute instead of letting the user send immediately. Tapping login with no network still fires the login request. When sending the SMS code fails, the send button and countdown are left in a stale state, so the user cannot retry. On devices with an on-screen navigation bar, the layout behaves as if the keyboard is open when it is not. The screen should handle all of these correctly.

I start with the SMS countdown. When `AppConfig.smsLimitTime` is set, `remainingMillis` is computed as that time minus now. The current check pushes a value that is out of range at either end up to 60000. So an expired limit, which gives a negative value, restarts a full one-minute wait, and that is backwards. I'm splitting the clamp into two bounds: anything above 60000 caps at 60000, and anything below 0 becomes 0. The `sms_limit` branch from `SettingManager` probably needs the same treatment. I still need to look at how it clamps.

In the login click path, the check for `NetworkUtils.isNetworkAvailable()` re-enables the views, then falls through to `requestData(1001, ...)` anyway. The fix is a `return` right after `setEnable(true)`. Any offline toast or message would come from somewhere else. I also notice `setSendTextColor` takes a `TextView v` but always colors `binding.tvSendCode`. I'll make it use `v` so the parameter actually does something. Today every caller may pass `tvSendCode`, so behaviour probably doesn't change.

The send-code failure handler maps several retCodes to messages. For `999995` it calls `showError` inline and then again in the shared `resultMsg` check, so that error may show twice. This change leaves that as it is. What it does fix is the button state: the handler never resets the send button. After the mapping and before the error display, I'll make `tvSendCode` visible with the active color, call `updateSendButton(true)`, hide `tvCountDown`, and cancel and null out `countDownTimer`. I'm nulling the timer so a later send creates a fresh one rather than reusing a cancelled one. A null check covers the case where the failure arrives before any timer has started.

For the keyboard detection, `heightDifference` is the root view height minus the bottom of the visible frame. A navigation bar shrinks that frame, so the difference is positive even with no keyboard, and `heightDifference > 0` then fires the listener. On API 23 and up (`Build.VERSION_CODES.M`), I'll subtract `getRootWindowInsets().getStableInsetBottom()` from the decor view, guarding against null insets. I'm choosing stable insets because they describe the system bars without the IME, which is the amount I want to leave out. Below M the old behaviour stays. The `screenHeight / 3` visibility threshold is unchanged.

Tests should pin down a few things: an expired `smsLimitTime` gives `remainingMillis` of 0, and a limit far in the future caps at 60000. An offline login makes no request. After a failed send the button is enabled and visible and the countdown is hidden. On a device with a navigation bar and no keyboard, the keyboard listener does not fire.